The custom views read their XML attributes from hand-kept styleable arrays in ViewIdHolder and fetch each value by a bare position, such as getColor(1) or getInt(3). Reordering or adding an attribute quietly changes what each read returns, and nothing flags the mismatch. The views should read their attributes from the resources generated by the build, naming each attribute, so values stay correct when the declarations change.

RippleStateFrameLayout passes ViewIdHolder.Styleables.RippleStateFrameLayout to obtainStyledAttributes. It then reads the color at 1, the ring count at 3, the duration at 2, the alpha fraction at 0 and the stroke width at 4. Those numbers only hold while the hand-kept array matches the declared attribute order, which is the fragility MultiNavigationButton's comment already warns about. The build generates R.styleable arrays plus per-attribute index constants for each declare-styleable, so I switch to R.styleable.RippleStateFrameLayout and read through RippleStateFrameLayout_rippleColor, _rippleRingCount, _rippleDuration, _rippleAlpha and _rippleStrokeWidth, importing com.torvizo.wkcast.intl.R. Adding constants to ViewIdHolder would keep two sources of truth. The defaults stay as they are: color 0, the current ringCount and duration, an alpha fraction of 1.0 scaled by 255, and a stroke width of 4.0.

I make the same move in RippleView, RippleStateRelativeLayout, MultiNavigationButton, TabListView and WkImageView. Once nothing uses the Styleables entries, they can probably go. I still need to check that every attribute name matches a declare-styleable entry, otherwise the generated constants won't exist. A test should inflate each view from XML with every attribute set to a different value and assert that each field gets its own value, not a neighbour's. It should also check that the defaults apply when an attribute is left out.